The face verification screen has no test for the case where the server is in a maintenance window and refuses the request. When that happens, the screen should close without uploading a selfie and report a cancelled result to the caller. This needs a test so the behaviour cannot quietly break.

The existing tests cover the happy path. There, a selfie flow sends a request to "/selfie_photos" and the activity finishes with RESULT_OK. Nothing checks what happens when the fake server reports maintenance. The fake server in this test class has a `maintenance` field, probably holding a start time, end time, title and message. Setting it should make the server refuse. I still need to confirm how the activity reacts to that refusal, but the expected outcome is that it finishes, sends no face request and leaves the result code at RESULT_CANCELED.

I'll add a test that sets `server.maintenance` and starts a SELFIE verification through the same `start` helper with `true`. It then calls `surfaceReady`, feeds four frames of `face(340, 0)` (enough to normally trigger a capture) and waits with `awaitFinish`. The test should assert three things: `isFinishing()` is true, `server.faceRequests` has no entry for `applicant`, and the result code is RESULT_CANCELED. Checking for a missing entry, rather than an empty list, rules out any request being recorded for that applicant.